The GraphQL query classes in app.graphql, including AvailablePaymentMethodsQuery, are written against Apollo's public Query interface: adapter(), document(), serializeVariables() and rootField(). The operation contract the rest of the app's GraphQL layer works with probably differs, so these classes do not fit the code that runs them. Each query should conform to that contract while keeping the same query text, operation name, response adapter and variable output, so the payment-methods request and its siblings keep working unchanged.

Right now AvailablePaymentMethodsQuery implements Query. adapter() wraps CountryListAdapter.INSTANCE through C5.c_2.c and returns it as an ObjectAdapter. document() returns the fixed countryList query string. serializeVariables takes a JsonWriter, declares IOException, and only checks that customScalarAdapters is non-null. There is also a rootField() override that builds an empty CompiledField for "data", which would only matter to a normalized cache, and the app keeps none. The helper C5.c_2.c already belongs to the app's own adapter family, so the class mixes two APIs. The interface the app's client probably expects is C5.A_2. Its members are a(), b() and c(), with C5.u_2 as the adapter type and G5.f_2 as the writer. The names are unclear, but the shapes match.

I'm changing the class to implement C5.A_2: a() returns the same wrapped adapter as C5.u_2, b() returns the unchanged document, and c() takes a G5.f_2 with the same null check and no IOException clause. rootField() goes away because nothing consults it. I could keep Query and add a bridging wrapper, but that means a second layer around every operation. Since SubscriptionQuery, SkipOptionsQuery, GetProductsByBrandsQuery and UserPriceQuery need the same conversion, I'd rather move them all onto one contract. In GetProductsByBrandsQuery the writer calls change to O0 for the field name and e for writing the value, and UserPriceQuery's Optional.Present becomes C5.y_2. The remaining operation classes need the same look.

A test should check that b() returns exactly the current document string and that name() stays "AvailablePaymentMethodsQuery". It should check that c() writes nothing to the writer and still rejects a null customScalarAdapters. It should check that two instances stay equal, and that a() parses a sample countryList response, including each paymentSettings typename.